When a list screen loads many rows one at a time, the base list adapter redraws the list after every single row. A large roster or table list therefore refreshes many times while it fills. Loading a batch should trigger one redraw, and callers also need to append a whole collection or reorder the current rows.

Right now addItem appends to items and always calls notifyDataSetChanged. For a subclass like BuddiesAdapter that is expensive. Its notifyDataSetChanged override sorts everything by ORDER and rebuilds filteredItems, so n single adds do that work n times. Inside a SectionedAdapter, each change also redraws the whole combined list. I'm adding a public notifyOnChange field that defaults to true, so existing callers behave exactly as before. A batch caller clears it, adds its rows, and calls notifyDataSetChanged once at the end. I prefer this to a separate silent-add method because the code filling the list probably already calls addItem in a loop.

addItems appends a collection and notifies once. sortItems sorts in place and leaves the notify to the caller, so a sort can be combined with other changes. If a caller clears notifyOnChange and never notifies, the list goes stale. A test should count notifications for each path.